Submitting the inquiry form crashes when either gender field is empty or holds text that matches none of the localized gender options. The app should not crash. It should treat the missing gender like any other blank field and show the usual "please fill the form" alert.

Right now the form looks up the typed label in localGenderOptions with indexOfFirst. It then indexes genderList by that position to get the stored value. If the student or teacher gender field is blank, or its text matches no option, indexOfFirst returns -1. Then genderList[-1] throws before validation runs, so the user gets a crash instead of the empty-form dialog.

I'm switching both lookups to getOrElse with an empty string default. A missing match then becomes "", and the existing isEmpty check on studentGender and teacherGender already sends that case to alertEmptyFillForm. I don't need a separate branch or a pre-check on the text fields. The two arrays must still stay in the same order, as the comment says. A test should leave each gender field blank in turn and assert that the alert appears with no crash.